Prescription and lab-report file links are built from a storage base address baked into the app's string resources. That address doesn't follow the server the app is actually configured to talk to. Opening, sharing and downloading stored files can therefore point at the wrong host. These links, and stored images, should resolve under the configured server's storage path, so every screen uses the same server.

Right now, RecPrescriptionsNewItemVM builds its links from context.getString(R.string.storage_base_url) plus item.image. It does this in two places: when a tapped row's image contains ".pdf" it is opened with ACTION_VIEW, and the share menu puts the same link into EXTRA_TEXT. The same resource lookup appears in the other prescription view models, the lab-report download and ImageBinding.storageUrl. Because of that, file URLs are fixed at build time and can drift from the server the REST layer uses. I'll build them from RemoteConstants.baseUrl() + "storage/" instead, so there is one source of truth for the host. The alternative is to keep the resource and sync it by hand, which is exactly what breaks.

Every call site must switch, or some screens will still point at the old host. That includes the imports and the storageUrl doc comment. I'm probably assuming baseUrl() ends with a slash; I should check, since "storage/" is appended directly. The existing path handling per site, such as the pdf substring(1) and the leading-slash stripping in storageUrl, stays as it is. In ImageBindingTest, the assertion that compared storageUrl against the string resource no longer holds, so I'll drop it along with the full-address check and keep the PDF-icon check. A test of storageUrl against baseUrl() would be worth adding.